Double-tap zoom in both album viewer variants relies on Compose geometry internals: hidden accessors and arithmetic helpers of Offset and Size whose names are not stable API. When the Compose version changes, these calls can stop compiling or fail at runtime, which breaks tap-to-zoom. The handler should work without any such hidden helpers. Behaviour must stay the same: toggle between 1x and 3x around the tapped point, skip the offset math when the container has no size, and clamp the target before animating. The sibling gesture handlers have the same dependency and need the same treatment.

Today the tap handler's `invoke` has two variants. Variant 0 ends in `AlbumCard.clampOffset` and the card job types. The default variant ends in `AlbumToolbar.scaleOffset` and the screens2 job types. Both read the tapped point by casting to `Offset` and calling `unbox_impl()`. Both read the container size from `$containerSize$delegate` through `Size.getWidth_impl` and `Size.getHeight_impl`. When zooming in, both compute the new offset with `Offset.minus_MK_Hz9U`, `Offset.times_tuRUvjQ` and `Offset.plus_MK_Hz9U`. These are the compiled, name-mangled forms of Kotlin inline-class members. Java code that calls them directly is tied to one exact Compose build. The suffixes and accessors are not part of any contract, so a library bump can rename or drop them. That is probably the source of the breakage.

I'll avoid every mangled member. For the unboxing step I'll use a small project-side helper that turns the boxed `Offset` or `Size` object into its packed `long`, once for offsets and once for sizes. That keeps all the `unbox_impl` knowledge in a single place, not spread across every gesture class. To read the components I'll use `InlineClassHelperKt.unpackFloat1` and `unpackFloat2` from Compose's util package. They are plain top-level functions on a `long`, with no inline-class receiver. `OffsetKt.Offset(float, float)` is already used for packing and is a normal factory, so it stays. I could write my own bit-shifting for the components instead. But Compose's packing helpers describe the layout the geometry classes actually use, so I'd rather depend on them.

With the helpers gone, I'll write the arithmetic out per axis. The tapped point minus the container centre, times `1 - (value / f)`, gives the shift. That shift is then added to `$pivot` component by component and passed to the clamp or scale function together with the unboxed container size and the target scale. The order of operations has to match the old helpers exactly. The centre is half the width and half the height, where `unpackFloat1` is the width (or x) and `unpackFloat2` is the height (or y). Swapping those would mirror the zoom and still look plausible, so I have to get that right.

The control flow stays as it is. If the width is `<= 0` or the height is `<= 0`, the handler launches the spring job straight toward the target scale. If the target is `<= 1`, it launches the reset job. Otherwise it launches the offset animation. The 1.2 threshold and the 1x/3x targets are unchanged. One thing still needs a look: whether the old `Size` accessors checked for an unspecified size, because raw unpacking doesn't. The container size is probably always a measured value here, so this likely doesn't matter.

The same dependency exists elsewhere. `ImageActionCallback` case 3, `ZoomPanGestureHandler2` in both variants, and `GestureHandler` unbox offsets and sizes and use the `Size` and `Offset` accessors in the same way. All of them move to the same helper and unpack functions. Further gesture code probably needs the same sweep, and I'll search the project for `unbox_impl` and `_impl(` so no caller is left tied to mangled names.

A test should pin down the worked example from the comments. On a 1080x1920 container at scale 1, a tap at (740, 960) with a zero pivot should produce an unclamped target of (-400, 0) before clamping, in both variants. It should also cover a zero-width or zero-height container taking the spring path, and a scale above 1.2 taking the reset path. Running the suite against the current Compose version should confirm that nothing still resolves a mangled symbol.